Several Robolectric fragment tests each start the stub server and log the seed driver in by hand, hard-coding the phone number and a pre-hashed password. That duplication drifts easily from the login test helper's own constants. Each test should get a logged-in driver through one shared routine.

Right now each fragment test (OrderListFragmentTest, OrderSettingFragmentTest, HomeFragmentTest, MineFragmentTest, DutyFragmentTest) repeats two things. It calls StubServer.start(0) and sets Application.HOST_PROPERTY. It also builds a HashMap with username "13800000001", grant_type "password" and a literal MD5 string, and then blocks on getUserRepository().reqLogin. LoginFlow already offers startServer(), users(), PHONE, PASSWORD and md5(). The tests can call startServer() directly. What is missing is a routine that logs in through the repository without driving the login screen, which is how a login stored on an earlier start behaves.

I'll add a static logInStored() to LoginFlow. It builds the same map from PHONE and md5(PASSWORD) and blocks on users().reqLogin(...).toBlocking().first(). It needs a HashMap import. Each test's setUp then calls it and drops its own HashMap and Application imports. OrderSettingFragmentTest keeps its Application import only if it still uses it elsewhere. The tests should pass unchanged. The literal hash should equal md5(PASSWORD), which is worth checking once.